The meeting-scheduling screen no longer builds now that its view and presenter contracts are plain Kotlin functions rather than properties. It should compile against them and behave as before: the room picker follows the presenter's room list, and Next reports only an existing selection.

MeetingScheduleFragment reads `presenter.roomsSelectionData` to feed the room picker and `viewMvx.selectedData` in `onNextClicked`. That property-style access only works where the members are Kotlin properties or Java-style getters. The schedule view contract is now a Kotlin interface that declares the selection as a function returning a nullable `ChimeScheduleMeetingData`. Kotlin does not synthesise a property for a function declared in a Kotlin interface, so the old property access cannot resolve. The presenter's room-selection getter is probably in the same position.

The fix is to call both members as functions. I considered turning the interface members into `val`s instead. I decided against it because the new confirm-step contract uses the same function shape, and the two steps should stay consistent. Behaviour has to stay the same. The picker still observes with `viewLifecycleOwner` and refreshes its list. Next still does nothing while the selection is null, and it calls `onScheduleMeetingCompleted` only when there is data. A test should pin exactly that null-versus-present branch.